The Robolectric screen tests check that views exist and hold the right text, but never that the screens are laid out. A view can have zero height or be hidden and every test still passes. The home screen's buttons and the item screen's picture and button should be checked after a real layout pass. They must be visible and have nonzero height, so layout regressions fail the build.

The helper class in the test sources, Screens, drives screens like a user would. Its idle only drains the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, a layout pass is probably tied to a Choreographer frame, which may not have come due yet. So view heights read right after opening a screen are likely still zero. That is probably why no test asserts on size today. I want a shared helper that first moves the looper clock forward by ShadowChoreographer.getFrameDelay() using idleFor, so a frame runs. Then it takes a list of view ids and asserts each one is shown and has height greater than zero. I check isShown and not just visibility because a visible child inside a hidden parent should still fail.

The failure message uses getResourceEntryName, so a failure names the view by its resource name and not a raw int. I put the helper in Screens, not copied into each test. MainActivityTest uses it for the four catalogue buttons plus two more views. It also checks the action bar title reads "Train catalogue". ItemScreensTest checks the picture and the button before clicking it.